In the feedback screen, the field that holds the user's contact input (QQ or email) is named `type`. The name is misleading, because the value is sent as the "contact" parameter. Rename it so the code says what it holds, and leave validation and the request unchanged.

Right now FeedBackActivity reads etType into a field called `type`, trims it, and rejects it as empty with the "请输入您的联系方式（QQ或邮箱）" toast. feedBack() then puts it in the map under "contact". Nothing about it is a type; the name probably follows the view id. I am renaming the field to `contact` in all three places: the declaration, the click handler, and the param map. This matches the other readability renames going on alongside, such as params and formatDate.

I am leaving the view field etType alone. Renaming it would mean touching the layout id and the binding, so it probably deserves its own look. I am also removing the comment about appending "" to teacherId, because it explains nothing useful.

Behaviour should stay the same. Trimming, the empty checks and the order of the map entries before the sign is added are all untouched, so the signature covers the same entries. A test should confirm that whitespace-only contact input still gets the toast, and that the request still carries teacher_id, contact, content and a sign computed last.